In StateUpdateCallback, the state for callback kinds 5 and 17 currently tracks whether a SelectionResult has a selection. It should track whether the result has focus instead, so the UI state reflects focus. Both kinds must stay consistent with each other.

In invoke, the callback switches on its kind. For kinds 5 and 17 it casts the argument to SelectionResult, null-checks it, and writes selectionResult.hasSelection() into this.state. The comment next to case 5 says it stores hasSelection() rather than isSelected(), and the one on case 17 says it, like 5, stores hasSelection(). The wanted behaviour is for these two kinds to expose focus, so the value written should come from hasFocus(). I change both cases together, since the comment on 17 ties it to 5 and they should not drift apart. I also update both comments so they no longer name hasSelection(). The neighbouring case 18 also reads a SelectionResult, but it is outside this request, so I leave it alone.

Nothing else needs to change structurally. The cast, the null check and the Unit return stay the same. I still need to confirm that hasFocus() exists on SelectionResult and returns a type the state's setValue accepts. A test should build a SelectionResult whose focus and selection flags differ, run kinds 5 and 17, and assert that the state equals the focus flag.